TeacherDetailActivity has moved into the teacher feature's activity package, and its launch helper has a new name. TeacherFragment still imports the old location and calls the old launcher, so it no longer compiles. The fragment must keep opening a teacher's detail screen when a list item is tapped.

Right now TeacherFragment imports TeacherDetailActivity from com.school.education.ui.activity. Its item click listener fetches the TeacherBean from the TeacherAdapter and calls startTeacherDetailActivity(mActivity, data.merchantId). The activity now lives in com.school.education.ui.teacher.activity, and its companion launcher is called start. Both references in this fragment are stale. The fix is to point the import at the new package and call start with the same two arguments, mActivity and the merchantId. I'm not adding a forwarding alias at the old location. FindTeacherListActivity is being moved to the new import and the new package at the same time, and a shim would just leave two names for one thing.

The arguments don't change, so the item click should still pass merchantId the same way. I still need to confirm that start takes the activity context and the merchant id in that order, and of the same types. Other callers of the old name or package probably exist elsewhere and need the same update. The compiler will flag them. A basic check is that tapping a teacher row opens the detail screen for that teacher's merchantId.